In the bonds dialogs, text and fields land in the wrong places. The transfer dialog shows its description in the title slot and its title in the description slot. On the input form, the three input fields are tied to the wrong views, so a value typed into one is read as another. Each should point at the right view.

The private InputFormBinding2 constructor hands the root, a MaterialButton from bindings[1] and three InputFieldFullNoClear views to the InputFormBinding superclass. It passes them as bindings[3], bindings[2] and bindings[4]. That order does not match the superclass's parameters, so each named field holds a neighbouring view. The right order is bindings[2], bindings[4], bindings[3]. I still need to check the superclass constructor's parameter names against the view ids in the layout to confirm this. I could instead swap the field usages in every fragment that reads them, but that leaves a binding whose names lie, and every future caller would trip over it. I prefer to fix the wiring at its source.

BondsTransferFragment has the same kind of mix-up. It puts the title strings into descriptionText and the description strings into titleText. I swap those targets and keep the actionType "NEW" check, which picks between the plain strings and the "_com" variants. Other fragments that read these input fields may have worked around the wrong wiring, so they need a look. A test should check that each binding field resolves to the view with its matching id. It should also check that the dialog's title shows title_dialog_bonds_transfer for "NEW" and title_dialog_bonds_transfer_com otherwise.